When the app is cold-started by a user who is already logged in, the launcher sends them straight to the profile form or the main screen, but messaging is never connected. Chat stays unavailable until they log in again. On a cold start with a saved login, the app should reconnect messaging with the token it already has. Logged-out users should still go to the login screen as they do now.

Today the launcher reads the saved login. If ISLOGON is false, it routes to /login/LoginActivity. Otherwise a single else-if chain picks between /login/LoginUserInfoActivity, for a missing sex, birthday or nickname, and the main screen. None of these paths touches RongIM. The login screens connect IM themselves, and the new shared helper probably does it as well: it connects with the saved "imtoken" and only then opens the form or main screen. A cold start skips those screens, so no connection is ever made.

I'll split the chain. The logged-out case navigates to login, then calls finish and returns. Past that point the user is logged in, so I call RongIM.connect with the token from SpUtil.IMTOKEN and then keep the existing form-or-main check. I am not waiting for the callback to navigate, as the login helper does. A launcher that hangs on a network reply, or shows a toast on failure, is worse on startup than connecting in the background, so the callbacks stay empty for now. An empty saved token simply fails quietly.

A test should confirm two things. A logged-in cold start calls connect once, with the saved token, and still routes by the profile fields. A logged-out start does no connect and finishes after opening login.